After a user logs in through the delegate flow from the voice dance screen, the video they tapped should reopen. Today it usually doesn't, because the returned request is checked against the wrong value. Reopening should depend on the request actually coming from this fragment.

In onActivityResult, the fragment reopens the last tapped video via SquareAppreciationTeachActivity.playVideo only when LoginServiceManager reports delegate login and requestCode equals selectedPosition. selectedPosition is a list index, not a request code. The match therefore only succeeds by accident, when the tapped index happens to equal whatever code the launching activity used. For most taps the video never reopens. The index can also collide with a result from some other activity. The fragment already has a this.requestCode field, and it passes that same field into playVideo. So the check should compare the incoming requestCode against this.requestCode. The parameter shadows the field, so I have to write this.requestCode explicitly.

I still need to confirm that the login flow is actually started with this.requestCode, since I'm inferring that from how playVideo is called. selectedPosition and selectedVideos stay as the arguments to playVideo. The comment above the check should be updated to match. A test should pin down three cases. With delegate login and the fragment's own request code, playVideo is called with the stored position. With a different code that equals selectedPosition, it is not called. Without delegate login, it is not called.